Configuring version canary rules through Spring properties (for example `version.canary-rules[0].provider.service-name=shop`) fails to populate `VersionEntity`, because the binder cannot create the individual canary rule objects on its own. Version-based canary rules should bind from configuration like the other rule types, and a test should confirm this.

`VersionEntity.Canary` is currently a non-static inner class. Each instance carries a hidden reference to an enclosing `VersionEntity` and can only be created through one, so it has no usable no-arg constructor. When Spring Boot's `Binder` binds a list property such as `canary-rules[0]`, it tries to create each element on its own and cannot. The consumer/provider data never arrives. Nothing in `Canary` appears to need the outer instance; it just holds `BaseEntity` consumer and provider fields. So the clean fix is to make it a static nested class rather than writing a custom converter or a factory. I also update the Javadoc so it no longer describes the enclosing-instance restriction.

I want a test in `CanaryTest` that runs a real `Binder` over a `MapConfigurationPropertySource` with `version.canary-rules[0].provider.service-name` set to `shop`. It binds the `version` prefix to `VersionEntity` and checks that `getCanaryRules().get(0).getProvider().getServiceName()` returns `shop`. That pins both the list indexing and the nested `BaseEntity` creation. Separately, `MatchAppName` calls `getAppName().equals(...)` on a rule that may have no appName. It should treat that rule as a non-match instead of failing with a NullPointerException.